The emoji helpers attached to our TextViews expose methods whose names say nothing about what they do. The hook for the view's all-caps switch is named after drag-enabled changes, the hook for the enabled switch after layout freezing, and the filter pass-through has a name that doesn't match emoji2's HelperInternal either. The code also uses meaningless locals and an unused import. Anyone reading or wiring these helpers is misled about when they run. Please give the helpers, their base class and the wrapper names that match the all-caps, enabled and input-filter behaviour, with no change in behaviour.

Here is what EmojiTextViewHelper does today. onDragEnabledChanged(z) calls updateTransformationMethod only when z is true. onLayoutFrozenChanged(z) stores z in enabled first, then updates the transformation method and re-applies the view's filters through applyInputFilters. When enabled is false, applyInputFilters collects the index of every EmojiInputFilter into a SparseArray and returns the same array if there are none. Otherwise it copies the remaining filters into a shorter array. The HelperInternal doc already calls these the all-caps switch, the enabled switch and the filter pass-through. So the names are simply wrong, and they point readers at drag and layout-freeze behaviour that doesn't exist here.

I'll rename the three methods to setAllCaps, setEnabled and getFilters, which are emoji2's HelperInternal names. I considered keeping the old names and adding well-named delegating aliases, but these are overrides of HelperInternal. Two parallel entry points would keep the confusion alive and invite one path drifting from the other. So the rename has to go through HelperInternal, EmojiTextViewHelper and EmojiTextViewWrapper together, plus any call sites that drive them from a TextView or EditText. I still need to find those call sites. While I'm in this file, I'll give the loop locals meaningful names (index, filterIndex, kept) and drop the unused ViewUtils import. The comment that mentions applyInputFilters gets updated as well.

None of the behaviour should change. The all-caps hook still ignores false. The enabled hook still writes the flag before reading it indirectly. The disabled path still strips every EmojiInputFilter, including ones this helper didn't add. The wrapper still only stores the flag while EmojiCompat is not configured, and it delegates otherwise.

A test should check the following. With the helper disabled, [a, E, b] yields [a, b] with length 2. An array containing no EmojiInputFilter comes back as the identical instance. Several emoji filters are all removed. setEnabled applies the new flag before the filters are recomputed. Through the wrapper, the helper's methods are called only when EmojiCompat is configured.